The wall block items (dirt walls and cow poop walls) get item models whose parent points at a block model that data generation never writes. In game they render as missing models. Every generated item model should resolve to a parent model that actually exists, so items show up correctly.

Right now the block state provider calls wallBlock for the dirt and cow poop walls. That writes only the part models for post, side and tall side, never a model of a whole wall. Then blockItem points each wall item at a block model named after the block itself, and that file does not exist. Stairs, slabs and buttons are probably fine because their helpers do produce a model under the block's name. For walls, I'll have the provider write a wall inventory model per wall. The item's parent then points at that model through a suffix on blockItem. That is the usual vanilla approach. Hand-writing item JSON would be the other route, and it would bypass the provider.

The test should catch this whole class of bug, not just walls. After the data run, it goes through every file in the generated item models folder and reads its parent. It maps namespace:path to assets/namespace/models/path.json and asserts that the file exists, using the parent as the failure message. One caveat is that parents in the minecraft namespace would not be in the output. Every item here probably parents a telnonix model, but that still needs a look. I'll also rename the test to mention models.